AuthInteractor no longer fits the auth and wallet layers it calls. Sessions now expose their token as an access token. The wallet repository signs in with that access token. The auth API's stored-time call returns a plain number, where a negative value means nothing is stored. Logout with continue_browsing should clear the profile session once the logout calls finish. The wanted result is that the interactor builds against these contracts and keeps its behaviour: sign-in with one fallback retry, the stored value published as present or absent, and logout ordering. Callers also need access to the interactor's API and wallet repository.

Today the wallet sign-in path takes the first session for the product, or requests a new one, and reads session.attributes.token. A missing token becomes an empty string. It then calls walletRepository.authorize. On any failure it retries once with a fresh KICK_WALLET session and returns false only if that retry also fails. The session attributes now carry accessToken, and the repository's entry point is authWithAccessToken, so I switch both the first path and the fallback. I keep the empty-string default and the single retry exactly as they are. The constructor's api and walletRepository become public vals, probably because callers now reach them through the interactor. It would be worth checking who uses them before settling on that.

observeWallet used to map a nullable list-like result to ids. The API's walletObservable now stores a time in milliseconds and gives back the stored value as a Long, with a negative value meaning none. I wrap the result in NullableContainer, using null when the value is below zero, and push it into walletIdSubject as before. The bound matters: zero counts as a real value, and only strictly negative values become empty. Subscribers of walletIdSubject may still assume the old element type and need a look.

In logout, the continue_browsing branch appends clearSession after profileCall and confirmEmail. Wrapping it in Completable.fromAction keeps it lazy, so it runs on subscription and only after both calls complete. Calling it directly would run it eagerly, like restoreSession, which the comment says runs at call time. Tests should pin down several things. Accessing the token uses accessToken, and the fallback still runs after an authWithAccessToken failure. A value of -1 yields an empty container and 0 a present one. clearSession runs only after the logout calls, and only when continue_browsing is true.